MainActivity is written against types and calls whose names are unclear (a base class `m`, a transaction type `q_2`, methods all called `a`, a listener `BottomNavigationView.c`) instead of the standard AndroidX and Material APIs. The screen is hard to read and maintain, and it may not build against the real libraries. The activity should use the normal public library names while behaving exactly as before. The Offers tab is shown by default, and each bottom-navigation item swaps the content in fragment_container.

Today MainActivity extends `m`. In onCreate it gets a `q_2` from `getSupportFragmentManager().a()` and calls `fm.a(R.id.fragment_container, new OffersFragment(), null, 2)`, with a comment saying operation 2 replaces the container's content. A bare `fm.a()` then finishes the transaction. The bottom-nav listener is an anonymous `BottomNavigationView.c` and repeats the same pattern for the selected fragment. None of these names say what they do, so the intent depends on that one comment.

Since the comment says operation 2 means replace, the matching public call is `beginTransaction()`, then `replace(R.id.fragment_container, fragment, null)`, then `commit()`. The base class becomes `AppCompatActivity`, and the listener becomes `BottomNavigationView.OnNavigationItemSelectedListener`. I use plain `commit()` rather than a synchronous variant so the timing stays an ordinary asynchronous commit. The default fragment is still set on every creation, with no check of the saved state, so offers is shown again whenever the activity is recreated. Every menu item, games included, still returns true.

QuizzesActivity extends the same `m`, so it should probably move to `AppCompatActivity` as well. Its toast prints the raw string resource ids, which is worth fixing with `getString` while I'm there. The fragments and model classes these screens reference (OffersFragment, QuizQuestion) need to exist under the imported packages, which still needs a look. A test should check three things: launching shows OffersFragment in fragment_container, selecting a nav item replaces it with the matching fragment, and recreating the activity resets the container to offers.